On a receipt's quality-check screen, each inspection item has a three-state toggle (unset, qualified, unqualified). A first touch on the left third of an unset item's toggle should mark it unqualified, so inspectors can record a failure with one touch. The uploaded result must then carry 不合格 (value 2), never the unset value 0.

The toggle (mTogBtn) in each row of the item list (right_lv) probably decides its new state by simple flipping, not by where the finger lands, at least on the first touch of an unset item. A tap on the left side may then end up as qualified or stay unset, and the upload records the wrong IsOk. The fix belongs in the toggle's touch handling, which still needs a look. It should read the touch position on the first touch as well, so a touch in the left third always means unqualified, whatever state came before.

The test has to make a real off-centre touch. A scripted "click" probably lands near the middle of the view, so I dispatch a raw ACTION_DOWN and ACTION_UP at (2,2) on the first row's toggle. Around that touch it runs the whole path: open RC001/QL003, count 良品 10, open 检验项目, save, upload, commit, confirm. It asserts that QcSheetKpi.IsOk for QI011 is "2". This pins the upload's encoding: 2 for 不合格, and 0 would mean the item was sent as unset.